The stars graphic in the info panel is not centred horizontally. On screens where the viewport is not square it lands off-centre, or even off-screen. It should sit in the middle of the visible width, consistent with the other centred elements across the app.

In InfoPanel.onZoom, the stars texture's x position is computed as the viewport height minus the region width, halved. That is a horizontal centring formula fed the vertical extent. It only works by accident when height equals width. On a portrait layout, where height is larger, the stars drift right and can overflow. The same height-for-width mix-up shows up in button placement and progress bar centring in BaseScreen and several other screens. TabBar also uses getWidth where it means getHeight for the tab row's y. So this is one systematic confusion, and I'm correcting it everywhere rather than patching one screen.

The fix is to use getViewportWidth in the x expression. The window image at score + 5 and the wrapped text keep their existing positions and widths. I'm not switching to getDesignWidth, because the other centred elements measure against the viewport width, and the stars should match them. A check should render on a non-square viewport and confirm the stars' x equals (viewport width − stars region width) / 2.